The found-car list adapter has misleading names. Its only item delegate is called FoundLineItem, although it renders car rows, not line rows. The computed distance sits in a variable named abc. The names look copy-pasted from another adapter and make the code harder to read and search. They should describe what the code actually handles, with no change in behaviour.

FoundCarAdapter registers a private ItemViewDelegate over FoundCarBean.FoundCarBeanRows. That delegate is named FoundLineItem, probably carried over from a line-listing adapter. In convert, the distance returned by GetJuLiUtils.getDistance goes into a local called abc. The code then checks it against "未知" and either shows it as is or divides it by 1000 before appending " 公里". The logic is fine, but the names say nothing about cars or distance. CarManagementAdapter also declares its own private FoundLineItem, so the same misleading name appears in two unrelated adapters. I'm renaming that one to CarItem as part of the same cleanup pass.

I'll rename the delegate to FoundCarItem and update the addItemViewDelegate call in the constructor to match. I'll rename abc to distance in both the assignment and the setText expression. The class is private and inner, so no other code can refer to it and nothing else needs touching. I'm not restructuring the distance formatting; the "未知" branch and the /1000 conversion stay exactly as they are, because this is naming only. No test is needed beyond confirming the project compiles and the list still shows the same distance text.